ActionCanvas has two private fields whose names say nothing about what they hold. The field named `variant` actually stores the maximum number of Bluetooth devices that BluePoker passes in, and it is handed on to SettingsPanel. The field named `savedValue` holds a number read from stored record 2, and that number is added to the screen height when a font is chosen. Anyone reading the constructor has to trace both values back to where they come from. Please rename them so their purpose is obvious, with no change in behaviour.

Today the ActionCanvas constructor takes an int parameter, `variantLocal`, and stores it in `variant`. That value is logged in the constructor trace and later passed to the SettingsPanel constructor. On the calling side, BluePoker builds the canvas with the maximum device count from its Bluetooth server class, so `variant` really holds the maximum number of devices. The other field, `savedValue`, starts at 0. It changes only when record 2 can be read and its content is exactly 5 characters long. In that case characters 2 to 4 are parsed with parseSetting. The result is added to `height` in the call to BitmapFont.getOptimizedFont, so it is a calibration offset for font sizing rather than some general "saved value".

The fix is a pure rename: `variant` becomes `maxDevices`, `variantLocal` becomes `maxDevicesLocal`, and `savedValue` becomes `calibration`. I'm leaving the types, the default of 0 and all the logic as they are. The parameter name also shows up inside the constructor's trace string concatenation, so that reference has to follow the rename. The logged text itself stays "constructor(Trace, INotificationObserver, ...". The comment above the record read mentions the field by name and should be updated to match. I considered dropping the fields and passing the values straight through, since `maxDevices` is only used in the constructor. But SettingsPanel is built later in the same constructor from `this.maxDevices`. Keeping the field makes this the smallest possible change and leaves the structure alone.

The edge cases are the ones that already exist, and they must behave exactly as before. A missing or unreadable record 2 leaves `calibration` at 0. A record of the wrong length logs the invalid-length message and leaves it at 0. Non-numeric text parses to 0. The font-fit label and the `height+calibration` argument are otherwise unchanged. Because only private fields and a constructor parameter are renamed, the public constructor signature is the same by type. BluePoker's call still compiles, and at the same time it is switching to the renamed Bluetooth server class. The SettingsPanel parameter name is probably `variant` too and may deserve the same rename, but that still needs a look.

A test should confirm nothing has changed. The value passed as the third constructor argument should still reach SettingsPanel. A 5-character record such as "ab012" should still give an offset of 12 to the font selection. A record of any other length, or a missing record, should give an offset of 0.